The Session class and several sibling UI classes do their null-parameter checks and field-equality comparisons through calls like E3.k_2.e and E3.k_2.a. The name E3.k_2 is opaque and says nothing about what it does. Anyone reading a constructor or an equals method has to go look up the helper before they can trust it. I want these checks to use the standard, well-known Kotlin runtime calls. Behaviour must stay the same: parameters are still rejected when null, and equality still covers every field. The goal is that the code reads plainly and is easier to maintain.

Today Session's constructor calls E3.k_2.e on each of its eight string parameters, passing the parameter name as a string. The only parameter it skips is the int seerrId. The copy-style static method does the same on the values it takes from the old session or from the arguments before building a new Session. The equals method compares each string field with E3.k_2.a and compares seerrId directly with !=. From the call sites, e is a non-null parameter check and a is a null-tolerant equality. The helper's name reveals none of that, which is the whole problem.

The cause is nothing more than naming. No logic is wrong. The fix is to swap each call for its counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a, and add the import. Those are the methods Kotlin code conventionally calls for exactly these jobs, so a reader recognises them at once. Another option is to rename or document E3.k_2 itself. That would still leave a project-local indirection, and every file would keep depending on it. A third option is java.util.Objects.requireNonNull and Objects.equals. Those are fine in principle, but they throw a different exception type with a different message shape. Switching to Intrinsics keeps the parameter-name strings meaningful in the same way the current calls use them.

I need to check the edge cases carefully. areEqual has to treat two nulls as equal and compare non-null values with equals. That matches how the current a is used, since fields like WatchSnapshot's progress and playback may be null. checkNotNullParameter throws when its argument is null, and that needs to match what e throws. I should confirm E3.k_2.e really has the same semantics before treating the two as interchangeable, probably by reading its body. If e throws a different exception type, tests that expect a particular exception would notice. The hashCode and the order in which equals checks fields stay as they are. Only the helper calls change.

This is not a one-file job. The same pattern appears in CinemaContent, ItemContent, WatchSnapshot and PrivateConnectionState, and in other files as well. ItemContent also calls E3.k_2.b on a value read from state, which looks like a plain non-null assertion. Intrinsics.checkNotNull is the natural match for that. The composer key-hash checks in the composable bodies use a to compare composer.I() with a boxed Integer, and those switch to areEqual too. Once every caller has moved over, E3.k_2 might become unused. Whether it can be deleted needs a project-wide search.

In Session specifically, the copy method mixes two kinds of check. Some target locals read back from the source session, such as jf, seerr, deviceId and accessProfileId. Others target the incoming token, userId, name and cookie arguments. I'll keep that structure and only change the calls, so the set of values checked stays exactly the same.

Tests should pin down that constructing a Session with any null string parameter throws, and that the exception message names the right parameter. The copy path should be exercised the same way. Two Sessions with identical fields must be equal and share a hashCode. A difference in any single one of the nine fields, seerrId included, must make them unequal. Similar checks on WatchSnapshot with null progress and playback would confirm that areEqual handles nulls the way the old helper did.